The partner-login dialog's button logic in the splash screen is reachable only from inside the activity, so it cannot be driven by the shared listener classes other screens are moving to. It should be callable that way, while tapping the button still closes the dialog and signs in with the partner token.

Today `loginWithTrudocToken` is private. It first stores the TruDoc theme colour through `pref.setAppThemeColor`, so that `parseAppTheme` later applies it, and then calls `viewModel.registerUser` with the token. The dialog's button probably dismisses the dialog and calls this method from an inline lambda. The other screens are moving their handlers into small listener classes that call static helpers, passing the screen as a parameter, as the infusion-site sheets do. A class outside `SplashActivity` cannot reach a private member, so I widen the method to `internal`. That keeps it inside the module without making it public.

In the companion object I add two `@JvmStatic` helpers. One dismisses the dialog and then signs in. The other only signs in, for callers that have no dialog. The dismiss must still happen before login, as the lambda likely does now. The `tag` parameter is the token itself. I still need to rewire the dialog's button to use the new listener. A test should check that one tap closes the dialog, saves the TruDoc theme, and calls `registerUser` with exactly that token.